The explanatory comments in ScopedProvider name the memoized method and the exempt sentinel type with names that probably no longer match how the rest of the project refers to them. Readers cross-referencing other code get confused. The comments should use the project's current names.

ScopedProvider wraps another provider and memoizes its first result. Inside the check for UNINITIALIZED it calls this.provider.get(), then re-reads this.instance. If a re-entrant call stored a value that is not UNINITIALIZED, is not an instance of MemoizedSentinel, and differs from the new result, it builds a "Scoped provider was invoked recursively returning different results" message. The class Javadoc and the inline comment describe this in terms of get() and MemoizedSentinel. I believe the companion changes elsewhere refer to the memoizing entry point as b() and the sentinel type as ecn. Those names are unclear to me, but the comments should follow them so they read the same way as the surrounding code.

This is a comment-only edit. The instanceof check, the import of dagger.internal.MemoizedSentinel, the call to this.provider.get() and the error text all stay as they are, so the recursion check behaves exactly as before. I still need to check that the other files actually use b() and ecn for these, or the comments will mislead in a new way. The only real concern is that nothing but comment text changes. No new test is needed. Existing tests of the recursive-invocation error and of the sentinel exemption should pass unchanged.